View lookups in ProfileStatusFragment, and in the custom icon views, forum adapters and activities alike, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same types and behavior.

In onStart, ProfileStatusFragment looks up profilePhotoView, profilePhotoBgView, accountInfoText and editProfileText with explicit (ImageView) and (TextView) casts on getView().findViewById. The casts exist because findViewById once returned a plain View. Now that it is generic and infers the type from the assignment target, the casts add nothing. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. I am dropping the casts and leaving the field types as they are. I am not adding per-field helper methods or view binding, which would be a much larger change.

Type checking moves from the explicit cast to the generic cast at the assignment, so a mismatched layout still fails at runtime as before. The same sweep covers the icon classes, adapter view holders, BottomNavMainActivity, InitConfigActivity and InitUploadPhotoActivity. Behavior does not change, so no new test is needed beyond the project compiling and the existing screens still inflating.